Unequipping an item that raises health can leave current health above the new, lower maximum when current health is not above the item's bonus. Separately, the combat target selection can end up on the entity's own tile. Both states are invalid and should be corrected.

When an item with a health modifier is unequipped, `health` drops by the modifier. `currentHealth` is only reduced if it is strictly greater than the modifier, so unequipping never takes it to zero. If `currentHealth` is at or below the modifier, it is left alone. Take a maximum of 10 and a modifier of 8: the new maximum is 2, but a current value of 8 stays at 8. I keep the guard against reaching zero and add a fallback. When the subtraction is skipped and `currentHealth` exceeds the new `health`, I clamp it to `health`. A test should unequip in exactly that situation and check that current health equals the new maximum, including the case where current health equals the modifier.

In the target-selection code, an out-of-range `targetSelectionX` snaps to `combatXTilePosition`. `targetSelectionY` is only reset when it is two or more tiles away. That lets the target land on the entity's own tile. I extend the Y condition so that a target at the entity's own X and Y also moves to `combatYTilePosition - 1` and sets `hasEnsured`. This reuses the existing "one tile up" rule instead of adding a new branch. A test should place the selection on the entity's tile and expect it one row up.